The static thread fields in Main carry misleading names. queueThread holds an AcmapRecorder, syncThread holds an AlertPoller, timeSyncThread holds a SyncThread, and monitorThread holds a TimeSync. Anyone reading the watchdog or the startup code can easily restart or reason about the wrong thread. Each field should be named after the class it holds, so the watchdog's restart logic reads correctly at a glance. Behaviour must stay unchanged.

Main keeps six background threads in package-private static fields so that ThreadWatchdogTask can check isAlive on each and replace any that die. Four of these names do not match their types. syncThread is an AlertPoller, while the class actually called SyncThread sits in timeSyncThread. TimeSync sits in monitorThread, and AcmapRecorder sits in queueThread. In the watchdog this produces lines like "if syncThread is dead, create a new AlertPoller", which looks like a bug even though it is not. I am renaming the fields to acmapRecorder, alertPoller, syncThread and timeSync. pollThread and clockThread already fit their types, so they stay as they are.

The name syncThread is reused for a different type. That means every use has to change at once, in Main's declarations, its construction and start block, the later TimeSync start, and the watchdog. Otherwise something could still compile against the wrong field. The fields are package-private, so I probably also need to search the package for other readers. The start order should stay the same: clock, SyncThread, AcmapRecorder, poll, AlertPoller. TimeSync must still be assigned before the watchdog timer is scheduled. There is no behavioural change to test; a successful compile plus a startup smoke check should be enough.